The screen base class and its neighbours refer to the graphics framework through cryptic single-letter names. Examples are `t` for the screen interface, `h` for the global accessor, and bare GL numbers like 16384. That makes the code hard to read and easy to get wrong. These references should use the framework's readable names, with no change in behaviour.

Right now BaseScreen implements an interface called `t` and reaches the graphics, input and file globals through `com.badlogic.gdx.h`. The resize callback is named `a_`. The render path clears with `glClear(16384)`, and only a comment says that number is the color buffer bit. Anyone reading it has to look these names up or trust the comments. The plan is to point at `Screen`, the `Gdx` accessor, `GL20.GL_COLOR_BUFFER_BIT` and `resize`. The clear color of opaque black stays the same, and so does the order of b(delta) then f(). With the named constant the comment becomes unnecessary.

This can't be done in BaseScreen alone. SplashScreen carries the same clear code and `h.b`/`h.e` calls. ColorOverlay uses raw blend numbers 3042, 770 and 771. SnakeHead and SoundManager type values as `t`. GameScreen uses `r`, `m` and `ag` for Texture, Pixmap and Vector2, and it can then drop its cast to Texture. Renaming `a_` to `resize` means every subclass that overrides it probably has to follow, so I still need to look through those. Many `a`/`b` method names stay as they are for now. The check that matters is that everything compiles and that a screen still clears to black and resizes its stage.